The data binding classes under com.we.found.databinding, PayCountdownBinding among them, pass raw integer layout ids such as 2131558642 to their inflate and bind methods. These numbers are fixed to one resource table and break silently once resources are regenerated or reordered, which leads to the wrong layout being inflated or to a bad cast. The bindings should refer to their layouts by name.

Right now two inflate overloads of PayCountdownBinding, and the deprecated bind(View, Object), hand the literal 2131558642 to ViewDataBinding.inflateInternal or to bind. The comments already say that all these paths must agree on one id, and the cast to PayCountdownBinding relies on that id mapping to this binding. A hard-coded number holds only for one build of the resource table. If a layout is added or renamed, it can point at another layout, and nothing flags the mismatch. I'm swapping each literal for R.layout.pay_countdown and importing com.billing.found.R. The R class lives in a different package from the bindings, so the import is required. Pulling the number into a local constant would leave the same fragility in place, so the generated resource field is the better choice. It also keeps the three call sites tied to one symbol, which is the invariant the comments ask for.

The other binding classes need the same treatment in the same pass: ItemVideoBinding, ItemWhiteListBinding, LayoutLookAd1Binding, HomeConnectSuccessBinding, ActivityHomeBinding, HomeDrawLayoutBinding and the rest. Otherwise stale numbers stay mixed in with named ids. I still need to confirm that a layout named pay_countdown exists so the field resolves. A test should inflate PayCountdownBinding and bind an existing pay_countdown view, and check that both return this binding type without a ClassCastException.